The status icons in AppController sit under six aliased fields: lowIcon/creditIcon, midIcon/debitIcon and highIcon/prepaidIcon. Each pair points to one image, and the names hide that the images mean success, failed and pending. Each status image should have one field whose name matches what it shows.

Right now AppController loads three images, iSuccess.png, iFailed.png and iPending.png. It assigns each one to two static fields through chained assignment. Payment.getIcon uses the low/mid/high names, and PaymentEntry.getIcon uses credit/debit/prepaid. Both map categories the same way: 0 and 2 get the success image, 3 gets the failed image, and 1 or anything else gets the pending image. The names describe payment kinds or levels, not the status the picture shows. That is why a test asserting debitIcon for a refund reads oddly.

I'll replace the six fields with successIcon, failedIcon and pendingIcon, one per file. I prefer this to keeping one of the existing alias sets, since neither set matches the images. Every caller has to move over: both getIcon methods, their comments, and the CardJobsTest assertion, which becomes failedIcon. Other references to the old names probably exist, so I'll search the project. A removed field will fail to compile, so any I miss will show up. The category-to-icon mapping itself must not change. Tests should still use assertSame to confirm that each category resolves to the same image instance as before.